Tapping the product description section on the goods detail screen hands the next screen the wrong kind of product object. The description page expects the HTTP product-detail bean, but it receives the remote entity instead, so it cannot use what it is given. Opening the description should show the same product's details that the detail screen already has loaded.

In GoodsDetailMain, the click handler for goods_detail_describe_container builds an Intent for GoodsDetailDescribeActivity and puts `product` under the "ProductDetailEntity" key. GoodsDetailDescribeActivity reads that extra as the HTTP bean ProductDetail, not the entity type held in `product`, so the cast or lookup on the receiving side fails. One option is to change the describe page to accept the entity, but other callers probably rely on the bean, so I'd rather convert at the point of sending. Writing a field-by-field mapper would work, but it is long and easy to let drift. The two classes carry the same fields: the entity's names are upper camel case and the bean's are the same names in lower camel case. A Gson instance set to FieldNamingPolicy.UPPER_CAMEL_CASE serializes the entity with its names unchanged, then maps those keys onto the bean's lower-camel fields when deserializing into ProductDetail. A short comment should record why this works.

Edge cases: any field that exists in only one class is dropped or left at its default. A nested type whose JSON shape differs could throw during parsing, so the nested members need a look. If `product` is null, the round trip gives null, which matches what is passed now. ProductDetail must also be Serializable or Parcelable for putExtra, which I should check. A test should click the description container and confirm that the started Intent carries a ProductDetail whose values, such as the name, match the loaded product.